The card activities are hard to read and their comments mislead. The position-change callback's boolean has a different name in each activity (isMove, byGetLastOrGetNext, isScorllTo, isManualSwipe), and the comments describe it as swiping or programmatic scrolling. What it really marks is whether the page is an unlock card. Locals named o, imageView (for a text view), padding1 and temp1 hide what they hold. The bottom background image on the question card should keep its own width, not be forced to match its parent. Behaviour should otherwise stay the same, and progress should still be saved only for real cards.

In this activity, onItemPositionChanged gets an adapter position and a boolean called isMove. The code stores the position in mIntRecycCurrentIndex. When the flag is false, it parses the current card's cardxh and saves it through SharedPreferencesUtil. The comment says this happens "only when the pager stops". The sibling activities call the same parameter byGetLastOrGetNext, isScorllTo and isManualSwipe, and each comment gives its own story. Four explanations of one boolean cannot all be right. Saving progress only matters for cards whose cardxh is a real question number, so I read the flag as "this is an unlock page". I still need to confirm that against the callback base class before I commit to that name everywhere. I rename the parameter to isUnlockPage here and in the other activities, and I reword the comments to say progress is kept for a real card and not for an unlock card. The condition itself stays the same, so the save still runs only when the flag is false.

The binders take their bean as o. In setCardData that name runs through the tag check, the collect toggle and the showAnswerRunnable, which sets the showAnswer flag back on the bean. I rename it to cardBean in the adapter callback and to cardInfoBean in the three binders. The casts to CardInfoBean stay as they are. The identity check `ll_sc.getTag() != cardInfoBean` still compares the same object, so the stale-lookup guard keeps working.

In the answer-box loop, the StrokeTextView is called imageView, and the pixel sizes are padding1, margin1 and iconSize1 beside the dp values padding and iconSize. I rename them to wordView, paddingPx, marginPx and iconSizePx. The text size formula divides by the dp iconSize on purpose, which keeps the 27-to-50 ratio, so the denominator must stay iconSize and must not become iconSizePx. That is the one spot where a careless rename would change the rendering. The refresh loop also gets wordView. Further down, currentCardxh0 and currentCardxh1 become firstCardxh and lastCardxh, temp1 becomes tmType, and addSize becomes currentIndex. addSize was never a size; it held mIntRecycCurrentIndex before the prepend. The range filter and the indexResult arithmetic stay as they are, including the case where both bounds stay -1 after a parse failure.

The one real behaviour change is iv_bottom_bg. It currently gets ViewGroup.LayoutParams.MATCH_PARENT as its width through LayoutParamsUtil.setFrameLayoutParams. Its height is derived from getWidth() times 0.46583852. I want the width left at its original value, so I pass the util's ORIGINNAL_SIZE constant, spelling as declared. I need to check how setFrameLayoutParams treats that value; probably it leaves the existing width alone. The ViewGroup import is then unused, so it goes, and the same happens in the Hlm activity. The height computation and the corner padding do not change.

I considered making the wider changes the code invites. I could unify the binders across activities or change the callback's type signature. But these activities differ in layout IDs and fetching logic, and a rename keeps the risk low. The Hlm and Sgyy activities also drop redundant findViewById casts. CommonYellowCard drops a pointless alias of data and renames a CardInfoListBean that was misleadingly called cardInfoBean.

A test should pin down two things. First, progress is written only when isUnlockPage is false, and for an unlock page the stored cardxh stays untouched. Second, the answer boxes keep the same pixel size and text size for short and long answers, including the case where minWidth exceeds mIntCardWidth. I should also check by eye that the bottom background keeps its width and that its height is still about 0.4658 of that width.